In the answer screen's initView, the view inflated from view_answer_foot is stored in a variable called headerView, yet it is added to the list with addFooterView. The misleading name makes the setup harder to read. Rename it to match its role, with no change in behavior.

Right now initView inflates R.layout.view_answer_foot into a local named headerView. It pulls tvFoot out of it via tv_view_answer_foot and passes it to listView.addFooterView(headerView, null, false). The view is plainly a footer: the layout name, the child id, the field it fills and the method that attaches it all say so. Only the variable name says header. Anyone reading quickly might think a header is being set up, or go looking for a missing addHeaderView call.

The fix is to rename the local to footerView in both places it is used, the findViewById call and addFooterView. It is a local inside one method, so nothing outside initView refers to it and no other file needs to change. Inflation, the non-selectable footer flag, the order of addFooterView before setAdapter, and the adapter and listener wiring all stay exactly as they are. Since nothing runs differently, no new test is needed beyond confirming the screen still builds and shows the footer text.